SeedProgressWriter should treat failed runs the same way as the other coroutine tasks: a failure turns into FALSE. Today it checks a failure type the shared helpers may not produce. It also declares the suspension marker with an enum type that may not compile where the marker meets plain Object values.

SeedProgressWriter imports Failure from app.outcome and stores CoroutineSingletons.COROUTINE_SUSPENDED in a local typed as CoroutineSingletons. The sibling tasks, such as BookFetchTask, LocalRecordLoader and ReviewUnitDeleter, are moving their failure checks to kotlin.Result.Failure. That type is probably what StudyHelpers.failureOf and the q8.e_2 helpers wrap a Throwable in. If this file keeps a different Failure, an instanceof check later in the body could miss real failures and return the failure object instead of FALSE. I still need to confirm where Failure is used here. Changing only the import keeps the existing checks untouched.

The marker local probably gets compared with, or assigned from, results of suspend calls, and those are plain Object. Typing it as Object matches the sibling tasks and avoids a cast. I'd rather not cast at each use. A test should check two things: a run that throws comes back as FALSE, and a stale request still returns FALSE before the schema is created or any query runs.